In the map view's image property setters, the decoded bitmap is stored in a local that is used only once, right before a null-checked call to addImage. I'd like this tidied so the decode flows directly into that call, with no change in behavior.

Two setters work the same way: one that registers the geography layer fill image under geographyLayerManager.GEOGRAPHY_LAYER_FILL_IMAGE_KEY, and the one that registers SELECT_ITEM_IMAGE_KEY. Each calls BitmapFactory.decodeResource with context.resources and the new value, stores the result in a nullable Bitmap local, and then calls addImage only when that local is non-null. The local adds nothing. It is read once, straight away. I can chain the safe call onto the decode result and drop the local, and keep the setters otherwise as they are.

Behavior has to stay exactly the same. The existing comment says the decode runs even for 0 or other non-positive ids, and that the image is added only when decoding yields a bitmap. The chained form still decodes on every assignment and skips addImage on null. In the second setter, field = value is still assigned before the decode. Once the locals are gone, the Bitmap import may be unused in this file, and that still needs a look. A test should check that a valid resource id leads to one addImage call under each key, and that an id that fails to decode leads to none.